The people list adapter still leans on CommonUtils for three things: loading a favorite person's profile image, converting dp to pixels for the row divider, and building the HTTP client behind Picasso. Other screens are moving to the app's current helpers, and this adapter should do the same. Rows, images and dividers should look and behave exactly as they do today, including the rule that only viewType 1 gets the special client. Afterwards, this screen should no longer depend on CommonUtils for any of these three jobs.

Right now the favorite-item branch loads the avatar with CommonUtils.loadProfileImage and sizes the divider with CommonUtils.dpToPxInt: 1dp tall, with 10dp left and right margins. In the Picasso setup, viewType 1 wraps CommonUtils.createOkHttpClient in the downloader and every other viewType, including 0, wraps AppUtils.createHttpClient. I want to swap each call for its counterpart in AppUtils (loadProfileImage and dipToPx) and take the viewType 1 client from ZeusUtils.createOkHttpClient. I'll reword the comment so it speaks of the cached client rather than naming CommonUtils.

I'll keep the condition exactly as it stands, `viewType != 1`, because the comment spells out that 0 falls through to AppUtils too. I'm doing a direct swap rather than wrapping the old helpers in a local shim, since the related screens are being moved to the current helpers directly. CommonUtils stays imported, because isNonEmptyString is still used for the location check. I also need to confirm three things. First, that dipToPx rounds the same way dpToPxInt did, so a 1dp divider never comes out as zero pixels on low-density screens. Second, that the AppUtils image loader applies the same placeholder and cropping for an empty or null image. Third, that the ZeusUtils client is configured like the old one, since the same cache and stats objects are shared between the dispatcher and Picasso.

A test should pin down that divider params come out as MATCH_PARENT by the 1dp pixel value, with 10dp side margins. It should check that viewType 1 gets the ZeusUtils-backed downloader while 0 and any other value get the AppUtils one. It should also check that a favorite row with a missing image still binds without crashing.